The message-center row holders and several other screens load images through an in-house wrapper (unnamed.GlideLoader, unnamed.ImageLoader, and their target and cache types) and not through Glide itself. These call sites should call Glide directly, with the same placeholder, error and loading behaviour, so the wrapper can be dropped.

OrderViewHolder binds a MsgItem by setting the title and loading item.getImage() through GlideLoader.with(itemView.getContext()), with R.color.msg_default as both placeholder and error. The chain it builds (load, placeholder, error) already matches Glide's RequestManager API. So the smallest faithful move is to swap the import for com.bumptech.glide.Glide and call Glide.with on the same context, keeping the rest of the chain as it is. I'm not writing a fresh helper in its place, because that would only bring back the indirection I'm getting rid of.

The same swap has to happen in SaleViewHolder, EarnViewHolder, GroupItemAdapter, DealListPresenter2, DealPasswordShowDialog, BaoYouFragment, TopBarWeb, ShareImageHelper and SplashView. In the last two, BitmapTarget becomes SimpleTarget and ImageTransition becomes Transition, and in SplashView CacheStrategy.ALL becomes DiskCacheStrategy.ALL. BaoYouFragment still references CacheStrategy.DEFAULT and RoundedCornersTransform, which probably need a look too. A test should check that the order row still shows msg_default while loading and when a load fails.